The binding classes in the databinding package cannot be inflated directly. Callers have no standard way to create, for example, a MyInfoBinding from a LayoutInflater and parent ViewGroup. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so screens and adapters can build their views consistently.

Right now MyInfoBinding only has its constructors and overrides such as setVariable, which returns true. It has no static factory. Anyone who wants an instance has to go through DataBindingUtil with a layout id, or wire things up by hand. The same gap shows up across many bindings in this package, so I'm adding a matching static inflate to each one rather than a shared helper. The return type has to be the concrete class, and each class maps to its own layout.

For MyInfoBinding, inflate hands off to inflateInternal with R.layout.cell_player_list_audio and DataBindingUtil.getDefaultComponent(). That takes imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I still need to check that inflateInternal is reachable from this class through ProfileRowBinding. A test should inflate the binding with a null root and with attachToRoot both true and false. It should confirm that the result is a MyInfoBinding whose root view comes from the expected layout.